When the date dialog opens with a stored date whose year is earlier than the current year, that year cannot be shown or selected on the year wheel. The dialog should be able to display and keep a past stored year rather than losing it.

Today fillYears starts the year list at currentYear() and runs up to 2099, so index k holds currentYear()+k. The lookup that maps a year to its wheel position, which also resets monthCount to 12, walks from currentYear() in the same way. A stored year before the current year therefore has no entry, and the lookup returns the position after the last year. That is out of range or simply wrong. The fix is to start both the list and the lookup at Math.min(year, currentYear()), so the stored year is always on the wheel. Clamping the stored year up to the current year would be simpler, but it silently changes the user's data.

Both places have to use the same base, or indices will drift apart. Inside the lookup the parameter is also called year, so the base has to read this.year. That field must be set before fillYears and the lookup run, which still needs checking. Other code that turns a wheel index into a year probably assumes currentYear()+index and needs a look too. Tests should cover a stored year before the current year (the wheel starts there and the index is 0), a future year (the wheel still starts at the current year), and 2099 as the last entry.